On the roulette bet screen, tapping the live video should widen it to the full screen width, so players can see the wheel better on small phones. Today nothing reliably confirms this happens, and the behaviour needs a test so it does not regress.

In the roulette fragment the video sits in the binding's videoContainer, with the web view as playerWebView inside it. What I want is this: a click on playerWebView makes the container's layout width match utils.Toaster.displayMetrics.widthPixels. The widening probably runs on the main looper, either as an animation or a posted runnable, not at once. So asserting right after performClick would likely race it. I'll drive it by idling the main looper for a fixed 600 milliseconds with ShadowLooper.idleMainLooper. I won't spin in a polling wait.

The test opens roulette the same way the other tests in RouletteTest do. It builds MainActivity through Robolectric and calls openRoulette. It clicks the web view, idles the looper, and then pins one thing: the container's LayoutParams width equals the display width in pixels. I still need to check that the click handler is wired to playerWebView and not only to the container. I also need to check that the transition ends within 600 ms.